The post detail view misbehaves in several small ways. When a view is reused for another post, a drawing request still running for the earlier post can finish late and show or play the wrong drawing. A queued "play when loaded" request can also carry over from one post to the next. Double-tapping a reke (repost) to like it likes the repost entry and not the original activity. When a like request fails, the heart stays filled even though the server never recorded the like. The view should always reflect the current post and the real like state.

In updateViews, a post that is a drawing and not hidden triggers mDrawingRepository.getDrawing on the io scheduler, and the result is delivered on the main thread. Nothing keeps a handle on that subscription. If setPost is called again before the first load finishes, both callbacks run, and the older one can overwrite the drawing or start playback for a post that is no longer on screen. setPost clears mDrawingPlayed but leaves mDrawingPlayPending alone, and the load callback never clears the flag after it uses it. So a pending play leaks into the next post and can also fire a second time. I plan to keep the Subscription in a field, unsubscribe it before any new load (and also when the new post has no drawing, so a stale load cannot land), reset mDrawingPlayPending in setPost, and clear the flag just before calling playDrawingInternal. I could instead compare the loaded URL against mPost inside the callback, but unsubscribing is simpler and also stops the wasted network work.

The double-tap gesture calls handleLike(mPost) directly. For a reke that likes the wrong object, so I want it to pass mPost.originalActivity when isReke is set and originalActivity is non-null, and to fall back to mPost otherwise. I still need to check whether the like button path has the same problem. Inside handleLike the state is set optimistically: userLiked becomes true and the view updates before the request returns. The failure callback only shows a toast. I'll save the previous userLiked value and restore it on failure, then call updateLikeView again. If the post was already liked, restoring leaves it liked, which is correct. I'll leave the like animation as it is.

Tests should check these things. A second setPost before the first drawing arrives must not apply the first result. A pending play must not carry over to a new post. A double-tap on a reke must send the original activity's like. A failed like request must restore userLiked and the heart.